The matrix initialization in SqlRules.initArray, which fills the diagonal of the CYK chart from the lexed tokens, uses opaque local names (tmp, cddd). This makes the code hard to read and review. Rename these locals to descriptive names so the purpose is clear at a glance. Behavior must stay exactly the same.

initArray walks the token list and, for each token, looks up the quoted upper-cased content in CYK.symbolIndexes. If nothing is found, it falls back to the IDENTIFIER or QUOTED_STRING lexical type. It then collects the matching single-RHS rule indexes into a TreeSet, copies them into an int array, and stores that array in the Matrix at the half-open span (i, i+1). The loop variable is called tmp and the array is called cddd. Neither name says what it holds, so a reader has to reverse-engineer the intent. I'll rename them to token and cell, because the array is one chart cell for a single-token span.

This is a pure rename inside one method. The TreeSet ordering, the null check on ind, the fallback branches and the span keys all stay as they are. I'm keeping the other locals (i, ind, symes, i1, j) to keep the change narrow. Both names are local to this loop, so nothing outside the method needs updating. Existing parser tests should still pass without modification, which is enough to confirm the edit changes no behavior.